When reminders change, or on boot or a time change, the app re-arms its reminder alarm, but the previously armed alarm is not cancelled first. Stale alarms, such as one for a later reminder, stay scheduled beside the new one. Each re-arm should leave exactly one alarm, for the correct reminder.

StopAlarm builds a broadcast PendingIntent for TimeAlarm with request code 0 and flags 0, then cancels it through AlarmManager and on itself. SetNewAlarm arms its alarm with FLAG_ONE_SHOT. As I understand PendingIntent matching, that flag is part of the identity, so StopAlarm's intent does not match the armed one. It quietly creates a fresh token, cancels that, and leaves the real alarm in place. Extras like NAME and EXPIRE_DATE do not matter for the match, so only the flags need aligning. I will pass FLAG_ONE_SHOT in StopAlarm and update the doc comment to say the flag is part of the match. I could look up the existing token with FLAG_NO_CREATE and skip the cancel when it is null, but that adds null handling for little gain.

The test needs a real prior alarm to replace. It should first arm one through the setcalendar broadcast while "Later" is the nearest future reminder, then save the nearer "Next" reminder. After that, each action, setcalendar first and then the boot and time-change actions, is broadcast, and the test checks that the scheduled alarms no longer include the stale one.